When audiences are imported from an Excel workbook, a row whose protection level cell says "特殊" is saved with the wrong protection level: it gets level 1, the same as a lower tier. Special contacts must be stored with their own level so that they are handled correctly after import.

In the import service, the protection level cell is mapped through a chain of string comparisons. "重要" sets `AudienceConstant.PROTECTION_LEVEL_2`, but "特殊" sets `PROTECTION_LEVEL_1`. That looks like a copy slip: the branch that should represent the highest tier reuses a lower constant. I'm keeping the chain as it is and only changing the "特殊" branch to `PROTECTION_LEVEL_3`. A lookup table would be a bigger rewrite and isn't needed to fix one wrong constant. I still need to check that `PROTECTION_LEVEL_3` really holds the value the rest of the system expects for special contacts. I also need to check whether any existing data or reports depended on the old mapping.

The controller test for importing incomplete rows currently only counts that the good row was inserted. I'll extend that good row with blank cells so that "特殊" falls in the protection level column. Then the test should read `protection_level` for that mobile and assert it is 3. That pins the mapping through the whole upload path. The short, bad row still goes to the error workbook as before.